The flag that turns invoice generation on has names that hide its purpose. In the activity it is stored as `hasBravo` and exposed as `getSyncPending()`, and on the `Config` interface it appears as `isDebug()`. Code that gates invoice generation and dispatch saving reads as if it depended on debug mode or on a pending sync. The names should describe what the flag actually controls, so that readers are not misled and no one toggles it for the wrong reason.

Today `setInvoiceEnabled(boolean)` already logs the value as "invoiceEnabled", but it writes it into a static field named `hasBravo`. The activity checks that field to decide whether the print menu offers the invoice column and whether `showPrintMenuWithInvoice` is used. The static getter `getSyncPending()` returns the same field. `ActivityInfoProvider` then exposes it through `Config.isDebug()`. As a result, `GenerateInvoiceForDispatchUseCase` and `SaveDispatchUseCase` both gate on `settings.isDebug()`, and the comment in `SaveDispatchUseCase` even describes that case as "not debug".

I could add a new accessor and leave the old ones in place. But that would keep three names for one flag, and `isDebug()` would stay a trap for anyone who assumes it means a debug build. So I am renaming the whole chain instead. The field becomes `invoiceEnabled` and the getter becomes `isInvoiceEnabled()`, and the interface method and its implementation get the same name. Both use cases and that comment need updating to match.

This is a pure rename, so behaviour must not change. Every reader of the old field or methods has to move over, and other implementers or callers of `Config` probably exist and still need a look. A test should confirm that setting the flag still enables the invoice print path and still gates invoice generation and dispatch saving in the same way.